In the location list's edit mode, dragging and deleting rows misbehaves: after a row is moved or removed, other rows can be animated or tracked as the wrong item, and tapping delete twice quickly on a row can act on a stale row. Each location row should keep its identity as it moves, and a quick second delete should do nothing.

Right now `getItemId` returns the position itself, yet the adapter calls `setHasStableIds(true)` because the drag-and-drop manager needs stable ids. A position is not stable. Once a row is dragged or deleted, every later row's id changes, so RecyclerView and the drag manager can end up matching the wrong views to the wrong items. I plan to return `System.identityHashCode` of the `PrayerTimeModel` at that position. That keeps each item's id tied to the object wherever it moves, and I don't need to add an id field to the model. I'll also correct the constructor comment. Identity hash codes can collide in theory, and they only stay stable while the same object instances stay in `models`. So I still need to check that the other changed code keeps instances in place and doesn't rebuild them on reorder.

In the delete click handler, a row removed moments earlier reports `RecyclerView.NO_POSITION` until the next layout pass. A rapid second tap would therefore go through the `models.size() == 1` check and the removal logic using -1. I'll return early in that case. Tests should cover three things: after a move, each model keeps its id; a double-tap on delete removes only one item; and the last-item toast still fires.